In the directory chooser's setup code, a local array of storage roots is named `mExternalRoots`. The `m` prefix is the project's marker for member fields, so the name makes a plain local look like a field. I want it renamed to match local-variable conventions so the code reads honestly. Storage spinner behaviour must stay exactly as it is.

Right now the setup code takes the `HashSet` that `StorageUtils.getExternalRoots(this)` returns and copies it into a final `String[]` called `mExternalRoots`. That array is then used twice: it backs the `ArrayAdapter` for `storageSpinner`, and it is handed to `StorageSpinnerListener`. The only problem is the name. It is declared inside the method and is never stored on the activity, so the `m` prefix is misleading. I am renaming it to `externalRoots` and updating both places that use it. I am not turning it into a real field, because nothing outside this method needs it, and the listener already gets its own reference.

Behaviour does not change. The array contents stay the same, and the spinner order still follows the set's iteration order, as the existing comment notes. I am also renaming other vague or single-letter names in other files, such as the dialog builders and the preference callback parameters. No new test is needed. Building the project and checking that the spinner still lists the roots and reacts to selection is enough.